The Doric spy data converter still calls the old multi-link names: the `multiLinkRatio` property on `LiveConstants` and `onSeatAllState()` on seat models. Those names are being replaced across the live-room code. The converter should build its frame and seat lists from the current ratio accessor and seat-occupancy check, so it stays consistent with the rest of the multi-link code.

The converter builds a frame anchored at 0,0. Its width is the screen width, and its height is that width times `LiveConstants.multiLinkRatio`. The seat list skips any seat model whose `onSeatAllState()` is false. Other multi-link code, such as the main component, is moving to renamed accessors like `LcLinkCommonUtils.getLinkRatio()` and `LiveSpace.getLinkTopSpace()`. The ratio here therefore comes from `LiveConstants.getMultiLinkRatio()`, and the occupancy filter uses `onSeat()`.

The call sites are what change. The frame math, the empty list on a missing model and the realSeatNumbers marking all stay as they are, and the comment is updated to name `onSeat`. I still need to confirm that `onSeat()` matches the old `onSeatAllState()` semantics, probably by checking the seat model. If it is narrower or broader, the set of reported seats changes. A test should pin the frame height to screen width times the ratio, and it should check that only seats where `onSeat()` is true appear in the list.